In the app's dependency wiring, the object that supplies the LocationRepository is misnamed twice. The factory class is called SettingsFactory and exposes provideSettings, and the provider field in the component is called deviceUseCase. Neither name has anything to do with a location repository, so a reader following getLocationRepository has to stop and work out what is going on. The names should say that this is the location repository's factory and provider. Behaviour, scoping and the public component interface should stay exactly as they are.

Today AppComponentImpl builds a cached provider by wrapping SettingsFactory.create(builder.appModule, locationProvider) in DoubleCheck.provider. It stores the result in a field named deviceUseCase, and getLocationRepository returns deviceUseCase.get(). The factory implements Factory<LocationRepository>. Its get() calls provideSettings(), which calls module.provideLocationRepository with a LocationMonitor and rejects null through Preconditions.checkNotNull. Everything here is about location, yet the names point to settings and a device use case. Those names probably survive from an earlier purpose. The only cause of the problem is naming.

I will rename the class to LocationRepositoryFactory and provideSettings to provideLocationRepository. The second name matches the module method it calls. In the component I will rename the field to locationRepositoryProvider and update the import, the initialization, the getter, and the comment on locationProvider that refers to the cached field by name. I could keep the class and add a clearer alias, but then two names would exist for one binding, which leaves the confusion in place. A full rename is cleaner.

The settingsSource parameter inside the factory is also misleading. I am leaving it alone so the change stays limited to the names callers see; it can follow later. Nothing else should change: DoubleCheck scoping, the unscoped LocationMonitorFactory.newInstance, and the null check message all stay the same. Any other references to SettingsFactory or provideSettings elsewhere in the project still need a search before the old names go. For tests, I want a check that getLocationRepository still returns the same instance on repeated calls, and that a null from the module still throws NullPointerException with the existing message.